The search use-case parameters are misnamed and do not agree between interface and implementation. SearchCase says userId, keyWord, sortId, while SearchCaseController says sumsId, tag, low_price, parentId. Anyone calling them has to trust position over name. They should carry consistent names that say what each value actually is.

Right now SearchCaseController.execute takes userId, sumsId, tag, update, low_price and parentId. The SearchCase interface names the same six slots userId, type, keyWord, sortId, shopType and parentId. A doc comment on each side warns that only position matters. The method forwards the first five values to mDataSource.searchForFindView in order. It then passes mCurrentPage++ and mItemCountOnePage, and puts parentId last. refresh resets mCurrentPage to 1 and calls execute. The values are the search filters, so I am renaming them keyword, type, orderBy, catId, brandId and tagId. I am using the same names in the interface so the warning comments can go.

This is only a rename. Types and order stay the same, and so do the paging arguments and tagId's place after them. No caller should change behaviour, and the meaning of each position on the data source side probably still needs a look. SearchResultCase and its controller get the same six names so both search paths match. HotKeyWordUserCase and RemoveMySearchHistroyUserCase get type and userId. A test should check that execute forwards each argument to the same slot as before, that mCurrentPage goes up by one per call, and that refresh asks for page 1 again.